The backup adapter and the other code that uses Gson call it through single-letter methods and fields (`cwriter.a`, `cwriter.d`, `gsonBuilder.b = true`, `f_2`, `a_2`, `c_2`). Nobody can tell what any line does without checking the library. These calls should use Gson's readable API, and the exported backup JSON must stay exactly the same.

Today `BackUpModelAdapter` builds an inner Gson by setting `gsonBuilder.b = true` directly. It then writes the backup through `cwriter` using calls whose meaning is unclear. `a()` appears both with a string argument and with none, and `d` is used both for writing each item and for closing the object. From context the sequence must be: open object, then for each of `messageTableList`, `sessionTableList` and `reminderTableList` write the name, open an array, write each item as the string from `gson.toJson(item)`, and close the array. Then close the object. I map these to `beginObject`, `name`, `beginArray`, `value`, `endArray` and `endObject`. The flag becomes `serializeNulls()`, which is the public way to set it. I use that rather than keep writing the field.

Item encoding stays the same: each item is still written as a string value. Other files need the same treatment. `BackUpManager` needs `registerTypeAdapter` and `serializeNulls`. Every use of `f_2` becomes `Gson`, with `toJson` and `fromJson`. `a_2` and `c_2` become `@Expose` and `@SerializedName`, and the key strings such as "departments" and "department_detail" must stay exactly as they are. A test should check that exporting a `BackUpModel` gives the same JSON as before: the three named arrays of string-encoded items, with null fields included.